ActionFunction2's invoke switch and its constructors are cluttered with action kinds that nothing in the project creates any more. Among them are the resumed-only lifecycle action, the region download dialog action, the IAP promotion action and several small callback forwarders. This dead code hides the few kinds that are actually used and makes the class hard to review. I want the class cut down to only the kinds and constructors that live code reaches. The behaviour of the kinds still in use must not change, and the dropped code should stay available for reference in case a creator turns up.

Right now ActionFunction2 is a single Function0 whose invoke switches on an int kind and casts argument and extra to whatever that kind expects. It handles kinds 0, 1, 3, 4, 5, 6, 13, 16, 17, 18, 20, 21, 22 and 23 through 28. Any kind not listed, including negative values, falls to the default branch. That branch casts argument to HostActivity, opens the review screen, logs and dismisses a dialog. The class also has four constructors. One always sets kind 27 from a LifecycleOwner and an action. One takes a RegionSelectDialog, ignores it, and stores the view and dialog for kind 5. One takes (Function0, Object, int). The general one is (int, Object, Object).

Tracing creators across the project, most of these kinds have none. The kind 27 and kind 5 constructors are never called. Kinds 0, 1, 3, 4, 6 and 13 are created nowhere. Kinds 16 and 17 are created only from ComposeContentLambda11 code that has already been set aside as unreached. Kinds 24 and 25 are built only by the text context menu and layout-coordinates code, so their bodies belong in the invoke of the class those creators actually use. I still need to confirm, call site by call site, that nothing uses the (Function0, Object, int) constructor, and that no one passes 18, 20, 23, 26 or 28 through the general constructor. Once that holds, the class only needs kinds 21, 22, the default branch and the (int, Object, Object) constructor.

I'd rather not just delete the dead branches outright. Their creators may have been lost rather than intentionally retired, and some bodies carry behaviour worth keeping on record, such as the RESUMED-or-later check and the ordering notes in 0 and 13. So the unreached cases and the two dedicated constructors go, unchanged, into a separate file with a note per kind saying where, if anywhere, it was created. Cases 24 and 25 move into the switch where their real creators end up. I also consider leaving the dead cases in place behind comments, but that keeps the clutter the task is about. Making the class generic per kind would be a much larger change with no payoff for kinds that are never constructed.

The main risk is the default branch. Any kind I remove now lands there and hits a HostActivity cast instead of its old body. If I've missed a creator, the result is a ClassCastException at runtime, not a quiet no-op. That is exactly why the caller search has to be exhaustive, including reflective or numeric-literal kinds passed in from Compose lambdas. The order of argument and extra differs between the old (Function0, Object, int) constructor and the general one, so any caller I do find must be rewritten with care, not just renamed.

Other things have to move with this. The imports used only by the removed cases, such as Lifecycle, KeyEvent, OfflineBundleDownloadActivity, IAPHelper, ShareHelperKt and DebugModeScreen, probably become unused here and should be dropped. The class that receives 24 and 25 needs the matching types. Related unreached blocks elsewhere, like the ContentLambda4 dialog branch that builds a CallbackLambda, should be parked the same way so nothing still references what I cut.

For tests, I want to pin down that kinds 21 and 22 still reset the ContributeViewModel and set the expected ContributionScreen value. The default branch should still open the review screen, log, and dismiss. Kinds 24 and 25 should behave the same in their new home: a rounded packed offset for 24, and the layout output handed to onResult for 25. A build-level check that no remaining code references the deleted constructors would catch any missed creator early.